The SMS command crashes the app when the device has no app that can send text messages, for example a tablet with no messaging app. Such devices should not crash. The command should quietly do nothing and leave a warning in the log explaining why.

SMSCommand.execute builds an Intent for the SMS target. When there is more than one part, it puts the "body" query parameter into the "sms_body" extra. It logs the intent at INFO and then calls startActivity on General.getMainActivity() with nothing around the call. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the top level and kills the app.

Another option is checking resolveActivity first. I prefer catching ActivityNotFoundException around startActivity. That check depends on package visibility on newer Android versions and can give false negatives. The try/catch covers exactly the failure case and needs no change to the manifest. In the catch I log at WARN, include the exception, and keep the existing "[execute]" prefix. A test should run execute with no SMS handler present and confirm that no exception escapes and that the warning is logged. When a handler does exist, the activity should still start as before.